Opening a match's summary can crash. When the fetched match arrives, the roster lists are filled in, but if the Roster page has not been created yet its adapters are still null. The Roster tab's line-ups should always be ready once the fetch completes, whichever tab the user is on.

MatchSummaryFragment builds a ViewPager with three pages through MyAdapter and links it to the TabLayout with listeners in both directions. When the match is fetched, RosterFragment.populateLineUps rebuilds four lists from Constants.currentMatch and notifies static adapters. Its own doc says both roster pages must have created their views first, or the adapters are null and notify throws. The ViewPager's default offscreen limit probably keeps only the current page and its neighbours alive. That means the Roster page may not exist when the data arrives.

The simplest fix is to keep all three pages alive by setting the offscreen page limit to 2. Null-guarding inside populateLineUps would avoid the crash, but the lists would stay empty until something repopulated them. Keeping the pages alive makes the precondition hold. I will also update the populateLineUps comment to say that the pager guarantees this. A test should open a started match, wait for the fetch, select the Roster tab, and check that the line-ups appear without any exception.